The Taobao buyer-binding form has no test for what happens when the screen is recreated, for example after a rotation. A user who picks sex, birthday and credit level and then turns the phone should not lose those choices. Saving afterwards should still send the values they picked. The "注意事项" (rules) link from the form is only checked for its title. It should also be confirmed to open a secure https page. This protects people partway through the bind flow, where losing input or landing on a plain-http rules page would be easy to miss.

The account jobs test already drives the bind form from start to finish. It goes through the account screen, picks sex, age and credit from the pickers, checks the displayed text, uploads two screenshots, clicks save, confirms the dialog and waits for the activity to finish. Then it reads the new buyer back from the test server. Nothing exercises the form across a configuration change. The rules-link test only looks at the "title" extra of the started intent and never at its "url".

Recreation is the real gap. Values picked in a dialog usually live in activity fields or a view model. Whether they survive recreation depends on saved-state handling that a straight-line test never touches. I want a test that builds BindBuyerDetailActivity from the intent the account screen starts, makes the three picks and recreates it. It should then check that the sex field still reads "女" and save the form. The server record should then show sex 2, tblevel 3 and birthday 1995-06-15. I pass month 5 to the birth picker and expect June, so the test also pins the zero-based month handling. Checking the stored record, not just the visible text, catches the case where the label is restored but the underlying value is lost.

To build the activity myself I need an ActivityController rather than the existing follow helper, because only the controller offers recreate. So I take lastStarted() as the intent and call setup(). After recreation I work with the new activity instance, not the old one. The fill, place and save steps must all target that instance, or they would act on a destroyed activity.

The screenshot-and-save sequence is about to appear twice, so I pull it into a private helper, saveWithShots. It does the two shot calls, the save click, confirm and the wait for finishing. The existing new-buyer test then uses the helper too, so its behaviour stays the same. One wrinkle is that the helper has to sit next to shot(). The Javadoc that describes shot() must stay attached to shot() and not drift onto the helper. I should check the comment order there, because the helper's own doc comment will land between the old comment and its method.

For the rules link I keep the title assertion and add that the url starts with "https://". That requires holding the intent in a local rather than calling lastStarted() twice. The promotion-detail check in the other-screens test gets the same https assertion. The URLs the app builds for its web pages are probably meant to use https throughout, and the app side may need to change if they currently don't.

The recreate test depends on the production form actually keeping its picks, so the activity may need saved-state support. Whether it needs a change is something I still have to look at. The other tests in this batch cover nearby paths and don't affect this file. These include the gallery download, the web view sending foreign hosts to the browser, and the avatar upload finishing after its fragment is removed.